The admin pages test suite checks that pages render, but nothing checks that the Execute page does anything. A user opens it for a workflow group, picks a workflow in the run form and submits. That run should actually happen: the workflow's files move from the inbound folder to the outbound folder, and the user lands on a transaction page showing the workflow name and a SUCCESS status. The database transaction row should also carry the workflow name. We need coverage that exercises this whole path through the live server, so a regression in triggering or recording runs is caught.

The existing tests in this class fetch pages through the authenticated `get` helper and assert on fragments of the HTML, such as the log4j page listing `com.norsalor.bridgegate`. None of them submit a form or confirm a side effect outside the page. The Execute page under `ops/proc/exec` is the place where an operator starts a workflow, and a broken trigger would still render a fine page. So I want one end-to-end test. It builds a real workflow, runs it through the page's own form, and checks the files, the result page and the database.

The workflow definition has to sit where the server looks for account workflow groups. The test only knows the server as a process, so I read `/proc/<pid>/cmdline` and take the second-to-last argument as the root. The comment describes it as main's first argument. This ties the test to Linux and to the launch argument order, which I accept for this suite. Under that root I write `accounts/admin/execute/copy.xml`. It is a two-item workflow: a FILE GET_DATA reading `work/in`, and a FILE SEND_DATA writing `work/out`. I drop `order.txt` containing "ORDER 1" into the inbound folder.

Rather than hardcode the trigger URL and field values, I pull them from the page served for `WFGID=admin/execute`. A regex finds the form posting to `/bridgegate/ops/proc/exec/trigger`, its hidden `ACCOUNT_NAME` and `WORKFLOW_GROUP`, and the `<option>` labelled `copy`. That way the test also checks that the page lists the new workflow and wires the form correctly. If the markup drifts, the assertion prints the page, which helps diagnosis. I post those values plus `ALL_OR_ONE=ALL` with the session cookie. I post directly through `http.send`, because `get` only does GETs.

The submit probably answers with a redirect to the transaction view. I follow at most three 302 hops through `get`, stripping the `/bridgegate/` prefix since `get` prepends the base. Capping the hops keeps a redirect loop from hanging the test. On the final page I require a `transactionId` cell holding digits, a `<td>copy</td>` cell, and `status` SUCCESS. Requiring SUCCESS means the run is synchronous from the page's point of view, or at least finished by the time the page renders. If that turns out not to hold, the test will say so clearly.

Then I check the effects. `work/out/order.txt` must contain exactly "ORDER 1", and `work/in` must be empty, so the adapter moved the file rather than copying it. Finally I open a JDBC connection with the suite's existing `SERVER + DB` credentials. I look up `bg_transaction` by the displayed `TRANS_ID` and resolve the name through `get_name_from_xref(WORKFLOW_NAME_XREF)`. That confirms the page's transaction id matches a persisted row naming the `copy` workflow, not just something the page rendered.

Edge cases I note: the directories may exist from a prior run, and `mkdirs` tolerates that. A leftover `order.txt` in `out` would be overwritten by the run, presumably, so rerunning is fine. The imports for `Files`, `Pattern`, `Matcher`, `HttpRequest`, `HttpResponse` and the SQL classes may need checking against what the class already has. This is a test-only addition; no server code changes are needed unless the test exposes a fault.